The apply-to-create-guild screen still relies on project-local helpers and on calls into ImmersionBar and the support ActionBar that use single-letter method names whose meaning is unclear. This keeps it tied to helper classes the other guild screens are leaving, and makes the status-bar and toolbar setup hard to read or check. I want the screen written against the libraries' own public APIs, with the view lookup matching the sibling guild screens. It should keep the same white status bar with dark icons, up navigation, visible title and success/error handling.

Today `createBinding` inflates `mine_activity_apply_create_guild` and looks up each child with `ViewFinder.find(id, view)`. It works through a nested null chain and sets `id` before each lookup so a missing view can be reported. `initView` sets up the status bar through `ImmersionBar.q(this)` followed by `b`, `e`, `m` and `g`. It then installs the toolbar as the support action bar and calls `m(true)` and `n(true)` on it. `observeViewModel` wraps the success and error callbacks in `guildui.FunctionObserver`. None of these names says what it does, and the other guild screens (message, member search, guild search) are moving away from `ViewFinder` and the old helper packages.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the sibling screens now call. It returns null when the id isn't found, so the nested chain and the `id` bookkeeping stay as they are. The one trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first. I have to swap the arguments in all seven lookups, including the `typeEditText` check that is never passed to the binding. That check has to stay so the layout still has to contain the field.

For the status bar, the existing comment states the intent: a white bar with dark icons, applied before the toolbar is installed. That matches `ImmersionBar.with(this)`, `statusBarColor(R.color.common_white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, which is the same shape the message screen is moving to. I'll keep the call order, with colour first and init last, and keep it ahead of `setSupportActionBar`. On the action bar, the two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Both stay behind their null checks, because `getSupportActionBar` returns null until the toolbar is installed. The navigation listener is unchanged.

For the observers, I'll swap `guildui.FunctionObserver` for `app.user.LiveDataObserver`, still wrapping `ApplySuccessCallback` and `ApplyErrorCallback` on `emptyResult` and `errorMessage` with the activity as owner. I'll confirm `LiveDataObserver` takes the same callback shape and forwards each emitted value the same way. `ViewUtils` now comes from `pe` instead of `viewext`, the same package the member-search and guild-search screens import. Its use further down in this file needs a look to confirm the method it calls exists there with the same signature.

The three lazy providers, `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider`, extend a raw `Lambda`. Since `kotlin.jvm.internal.Lambda` is generic over its return type, I'll parameterise each one with the type its `Function0` produces. That removes the raw-type usage without changing what they return.

A test should confirm the following:
- Inflating the screen builds the binding with every field non-null.
- Removing any one of the looked-up views, including `typeEditText`, makes binding creation fail for that view's id. This is what catches a missed argument swap.
- After `initView`, the status bar is white with dark icons and the support action bar shows both the up arrow and the title.
- Emitting on `emptyResult` and on `errorMessage` still reaches the success and error callbacks.